The view-binding class for the city-selection list item resolves its default and active text colors through an unclearly named helper, `e_2.b`, whose behavior is hard to read or verify. It should use the standard AndroidX color lookup, matching how the rest of the app now reads color resources.

Right now `SelectCityAdapter$ViewHolder_ViewBinding` takes the context from the source view. It fills `clrDefault` and `clrActive` by calling `e_2.b` with `R.color.cart_product_name` and `R.color.bottom_tab_active`. The name `e_2` says nothing about what it does. The same helper is being swapped out in other bindings and in `ColorUtils.gClr`, so keeping it here would leave the import behind. That one leftover would block dropping it everywhere.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. I am not routing through `ColorUtils.gClr`, because the other binding classes call `ContextCompat` directly and this class should match them. The colors still resolve through the source view's context. A test should check that both fields equal the resolved values of those two color resources. Any other place in the project that still imports `b.i.b.e_2` needs a look.